The crediting transfer feed item reads its observed value as TransferState, but the state it is meant to render is now TransferState5. The feed item should match, render, and cast against TransferState5 so it shows the real content instead of falling through to the unreachable branch.

Right now CreditingTransferFeedItem unwraps the observed transferState with unwrapFeedItemState, which casts the value to TransferState. It returns early on TransferState.Initial, calls Unreachable.fail() for anything that isn't TransferState.Content, and hands the Content to the private Content composable. The state type this feed item should use is TransferState5, and it has matching Initial and Content subtypes. Other files are moving to the right types in the same way, for example Country2 becoming Country. So I'll retarget every reference: the cast and return type of unwrapFeedItemState, both `is` checks, and the Content parameter type.

Renaming in place is enough. The control flow stays exactly the same: Initial still renders nothing, and any unknown state still calls fail() and returns. I still need to confirm that whatever feeds actions.transferState emits TransferState5, and that TransferState5.Content exposes what Content reads. If the emitter disagrees, the cast will throw. A test should confirm that a TransferState5.Content value renders the card, and that TransferState5.Initial renders nothing.